Signing out from the profile screen misbehaves if the user leaves the screen before sign-out finishes. After confirming "Cerrar sesión", the user may back out or the system may destroy the activity while the sign-out work is still running. When that work completes afterwards, it can end the app with an uncaught exception. On a device that looks like a crash right after logging out. The sign-out itself must still take effect: the session token must be replaced and the stored email cleared, whether or not the screen still exists when the work ends.

The sign-out flow on MyProfileActivity starts from the "Cerrar sesión" row and asks for confirmation in an AlertDialog. The positive button then starts asynchronous work that swaps the JWT and clears UserPreferences. The existing test only covers the happy path: the activity stays alive and shows the "Se cerró sesión exitosamente" toast. The completion callback probably touches the activity or its views and context, for example to show the toast or finish the screen, without checking that they still exist. If the activity has been paused, stopped and destroyed by then, that access throws on some thread. On Android, an exception reaching the default uncaught-exception handler ends the process. The fix belongs in the sign-out completion path. It should keep the preference changes unconditional and skip or guard the UI follow-up once the screen is gone. The other option is to cancel the work when the screen is destroyed, but that would leave the user half signed out, which is the wrong outcome.

For the test, openProfile needs to keep the ActivityController, not just the activity, so the test can drive the lifecycle with pause().stop().destroy() right after confirming. The test then waits until UserPreferences.jwt is non-null and differs from the original, and idles the main looper a few times so any late posted callbacks run. A shared helper, uncaughtDuring, temporarily replaces the default uncaught-exception handler and collects what reaches it. This matters because under Robolectric a background-thread throw would otherwise go unnoticed rather than failing the test.

The test must pin down two things: the list of caught throwables is empty, and UserPreferences.email is null. Together these show sign-out completed and nothing crashed. The login and registration screens share the same pattern, so they get a similar lifecycle test.